Several operations in this NetApp vserver utility give wrong answers or do the wrong thing. Multi-page listings (LIFs, aggregates, NIS, export rules, nodes, peers, initiators, roles, LUNs, policies, schedules) lose records from earlier pages. Volume lookup by name ignores the name. Nodes always report "Healthy". Aggregate owner lookup and best-aggregate selection read the wrong data. Deleting a rule of the "default" export policy still deletes it. Resize failures are only logged. The snapmirror-policy helper touches export policies instead. All of these should behave as their names say, so callers can trust the results.

The most widespread problem is paging. Most list methods loop on next-tag, and on each page they either build a new list, dropping what earlier pages collected, or return empty or null as soon as a page reports zero records in num-records. The comments say as much, for example that only the last page's initiators are returned, or that the peers map is rebuilt for each page. A listing that spans pages and ends on an empty page currently comes back empty or null. I want one accumulator per method, created once and reused across pages. The zero-records branch should end the listing and return whatever has been collected.

Each method keeps its existing contract for the case where nothing was found at all. Methods that returned an immutable empty list still do so when the accumulator is still null. That covers LIFs, aggregates, NIS, export rules, nodes, peers and initiators. Methods documented to return null, such as roles, fileshares, LUNs, storage access policies, snapshot policies and job schedules, return null only when the collected list is empty. Their lists are already non-null, given the isEmpty checks. I only rewrite the comments that described the old dropping behaviour. I don't turn null returns into empty lists, because callers are documented to check for null. The vserver listing now returns its accumulator rather than a fresh empty list. I still need to check that vServerList cannot be null at that point.

The remaining fixes are independent bugs. showVolumes passes null instead of its volume argument to showVolumesPrivate, so filtering by name never happens. Node state maps both branches to "Healthy", so the false branch must give "Unhealthy". The aggregate owner lookup reads aggr-ownership-attributes straight off the reply. The reply nests it under attributes-list and then aggr-attributes, so I walk that path with null checks and leave aggrNode null if any level is missing. In the best-aggregate search, maxAvailableSize is raised before the protocol and disk-type filters run. A large aggregate that then fails a filter hides smaller ones that would qualify. I move the update into the branches that actually select the aggregate. The LIF count there is also read from out, the aggregate reply, while the net interface query in netin is built but never sent. So it has to be invoked and its num-records read.

On export rules, the default-or-blank policy path logs that the rule is not deleted, then falls through to export-rule-destroy anyway. It needs to return early. Returning an empty StorageAccessPolicy keeps the non-null return type without inventing data. Deleting a whole container passes a null Volume to deleteVolume. I look the volume up first with showVolumesPrivate and pass the first match, or null if there is none. The LUN provisioning path builds profileDefaults and then passes profileDetails to createVolume, so the filtered map is never used.

Both resize paths catch every exception and only log it. The LUN one then returns a Volume claiming newSize. Rethrowing after logging makes the failure visible, and the returned object then reflects a successful call. The comments change to match. The snapmirror-policy helper calls export-policy-get and export-policy-create. It should use the snapmirror-policy equivalents, and its log messages and comment should say "snapmirror policy".

For tests, the clearest one is that creating a rule on the "default" policy, then asking to delete it, still leaves it listed with its clientMatch. Beyond that, tests should check that a paged listing ending on an empty page returns every earlier record, and that the node state and showVolumes name filter behave correctly.